After a successful login, the app keeps the session ID, the account, the user ID, the age and the last login name. It does not keep the full user profile that the server returned. Other screens need that profile later without fetching it again. The stored copy must be written at login and must be cleared when the user signs out.

In the login success handler of MGNewLoginActivity, I have the userInfo object from the server. I store a few fields from it through CaiboSetting: "userid" from user.userId, "userAge" parsed from userInfo.getUserAge(), and "lastAccout_loginname". The rest of the profile is dropped. Any screen that wants the nickname or other profile fields has to call the server again. I will serialise the whole userInfo with Gson into one string setting, "user_info_json_info", right next to the existing writes. I prefer this to a separate key per field, because one JSON blob keeps pace with the bean as it changes.

The sign-out path in CaiboApp clears KEY_ACCOUNT and KEY_SESSION_ID, so it must also set this key to "". Otherwise the next user would see a stale profile. The register flow probably writes the same settings, so that path still needs a look. A test should check that the key holds JSON after login and is empty after logout.